SuggestionService still uses the old names for the preferences store and the suggestion-filter result, which were renamed elsewhere in the SDK, so it no longer builds. It should work with the renamed APIs without any change in what it stores or reports.

Right now SuggestionService saves the CTA availability through PreferencesStore.saveCtaAvailableState. The store now has setCtaAvailableState, which takes a CtaAvailabilityState and writes it as JSON under "cta-available-state". Later in the file, the result of suggestionsList.filter(context) is read through getFilteredSuggestions and passed to finalStates.updateFilteredSuggestionsState. That accessor seems to be getSuggestionIds now. I still need to check that it returns the ids of the suggestions the filter removed, and not the ones it kept. If it returns the kept ones, the NOT_SHOWN final states would be overwritten for the wrong suggestions. I could add the old names back as aliases, but that leaves two names for one operation, so I'll switch these call sites to the new names.

The order of steps stays the same. Availability is saved only after filtering, and it is true only when at least one suggestion passes the filter. Final states start as NOT_SHOWN and are updated only for filtered ids. Previous final states are replaced only after a successful "4" response. Tests should pin down two things. First, after a successful check the stored availability matches the filtered count. Second, only the ids the filter removed have their final state changed.